When requesting a verification code on the register screen, the failure handling (the "get vcode failed" tip and re-enabling the get-code button) is written out twice: once for an unusable body and once for a failed response. This copy can drift. I want one failure path for both cases, with unchanged behaviour, matching the other get-code callbacks.

Today the send-code callback in the register flow handles the usable-response case and returns early, including the branch that sets `tvGetVcode` enabled only when the error code is not 2014. The remaining cases both call `showTipDialog(false, getString(R.string.get_vcode_failed), null)` and re-enable `tvGetVcode`. The first is the fall-through inside the success branch, which is probably a null body. The second is the outer else for a failed response, which repeats the same code and ends in a redundant `return`. The two copies do the same thing, but any later edit has to touch both.

I will remove the else and let both cases fall through to a single tail after the outer if, placed after the early return. The retrieve-password, edit-password and RegisterCallback variants get the same shape. In RegisterCallback, the comment in onRegisterResponse wrongly claims the send-code path ignores a null body, so it needs correcting. A test should check three cases: a null body and a failed response both show the failure tip and leave the button enabled, and error code 2014 leaves it disabled with no tip.